A new test for the shared SIM-state and lock-mode utilities needs to load the same SIM-control policy fixture that the processor job tests use. The fixture strings in ProcessorJobsTest are package-private, so a test in another package cannot reach them. The fixtures should be usable from other test packages, so there is one policy definition instead of diverging copies.

ProcessorJobsTest declares GENERAL and SIM_CONTROL as static final strings with default (package) access. SIM_CONTROL holds the JSON policy: an ACTION_SIM_CONTROL allowlist for mcc 310 and mnc 260, local and roaming restrictions, and the GENERAL generalInfo and metaData block for company Acme. The new KgUtilsTest lives in kg.util, not in the processors package, and its setup assigns ProcessorJobsTest.SIM_CONTROL to kgService.kgPolicy. At package visibility that reference will not compile.

I could copy the JSON into the new test. That duplicates a long literal that would quietly drift when the policy format changes. I could also move it into a shared fixtures class, but that is more churn than the need justifies. Making both constants public is the smallest fix. GENERAL widens too, though SIM_CONTROL could read it at package access; other tests may want the general block alone. The values stay the same, so the existing processor tests behave as before. The real check is that KgUtilsTest compiles and its SIM-notice expectations, such as the company name in the message, hold against this shared policy.